The practice-question detail screen crashes or shows the wrong state in three places.

The favourite toggle can mark the wrong question. If the user swipes to another question before the server replies, the reply flips the flag and the star icon for the new question, not the one that was sent. The user then sees the wrong star, and the new question's saved flag is wrong.

Opening the rating dialog before the question info has loaded crashes the screen. So does changing the text size before the audio list adapter exists.

These should fail gracefully and keep each question's state correct.

Right now `collection()` builds a one-element id list from `lists.get(currentPosition)` and sends it. In `onSuccess` it flips the activity-wide `collected` boolean. It then writes the new value into whatever `lists.get(currentPosition)` is at that moment and repaints `sc` and `ss` from it. `currentPosition` can change while the request is in flight, because the user pages between questions. So the flip lands on the wrong item, and its starting value is the shown question's flag, not the sent one's. The screen-level flag and the per-question `getIsCollection()` value drift apart.

The fix is to capture the list item before sending the request. I use that item's own `getIsCollection()` as the value to invert, compared against "1" with `TextUtils.equals` so a null flag counts as not collected. I write the inverted value back to that same captured item. I only update `collected` and the icons when the captured item is still the one at `currentPosition`. I compare by reference, since the objects come from the same list.

I considered just re-reading `currentPosition` inside the callback, but that is exactly the bug. I also considered disabling paging during the request, which is heavier than needed. The toast should use the captured item's new state, so the message matches what the server actually changed, even if the user moved on.

As a guard, I return early when `lists` is null or `currentPosition >= lists.size()`. That avoids an index error before the request is built.

The rating popup's click handler dismisses the popup and inflates a dialog that reads `lXinfoBean`. If that bean hasn't arrived yet, this crashes. After the dismiss, I return when it is null.

The text-size handler calls `iconSoundAdapter.setTextSize` and `notifyDataSetChanged`, but the adapter is probably created only after data loads. I wrap that pair in a null check and leave the EventBus post and the popup text sizing as they are.

A test should start a favourite request on question A, switch to B, and then deliver success. A's flag should flip and B's flag and icon should stay unchanged. Repeating the test without switching should flip both the flag and the icon. The test should also confirm that tapping the rating entry with no info loaded, and changing the size with no adapter, both leave the screen running.